Every view lookup in the fragments, activity, view holder and presenter still casts the result of findViewById explicitly. Those casts are now redundant and only add noise and lint warnings. The lookups should rely on type inference, with behaviour left unchanged.

In HelpFragment.findViews, each of the four fields (helpText, pager, leftArrow, rightArrow) gets its value from an explicit cast such as (TextView) view.findViewById(R.id.textViewHelp). The same pattern appears in BaseFragment, ItemFragment, SkinsFragment, FavoritesFragment, SkinViewHolder, MainActivity and MainPresenter. findViewById is probably generic in the SDK level the project targets, so the field type is enough to infer the result type and the casts do nothing. I am dropping the casts everywhere rather than writing explicit type arguments. Assigning straight to the typed field reads cleanest.

The casts and the inferred assignments both fail only if the layout holds a different view type under that id, so nothing changes at runtime. In MainPresenter I also plan to replace the magic 22 in the SDK check with Build.VERSION_CODES.LOLLIPOP_MR1, keeping the strict greater-than comparison. Other files may still contain casts and need a look. There is no new behaviour to test. A build without cast warnings, plus a smoke run that opens each screen, is enough.